UploadResponse exposes its look GUID as `lookGuid` and its pattern identifier as `patternId`. The pattern field actually holds a GUID. Code that consumes the response alongside pattern GUIDs elsewhere in the app has to read the field names around this mismatch. The fields should be renamed so they say what they hold.

Today UploadResponse reads "look_guid" into `lookGuid` and stores the result of parsePatternId into `patternId`. Nearby code speaks of the same kind of value as a pattern GUID. LiveMakeupDataFactory uses `patternGuid` for the eyebrow primary id, and SkuMetadata's "patternIds" are documented as GUIDs. So the name `patternId` suggests a different kind of key than the value really is. I'll rename the public fields to `guid` and `patternGuid`. The JSON keys and parsing stay as they are, including the parsePatternId helper, so the values do not change, only how callers refer to them.

Because these are public final fields, every reader of `lookGuid` or `patternId` in the project has to be updated in the same pass, or the build breaks. I still need to search for those readers. A test only needs to confirm the renamed fields carry what "look_guid" and parsePatternId produced before.